Array-backed vectors cannot be handled through the same reference-counting contract as vectors allocated in shared native-memory or buffer blocks. Callers that acquire and release references on a vector have to special-case heap arrays. All vectors should accept that contract uniformly.

Today AArrayVector is an AVector that is both an ITransientVector and its own IBlock. Its release(version) is a no-op because the Java array lives on the heap and the garbage collector frees it. Vectors living in shared direct or buffer blocks are handled as IReleasableVector. Callers call acquireReference and releaseReference on them, and a block dies once its vectors and the allocator are done with it. An array vector is not an IReleasableVector, so generic code holding mixed vectors cannot treat them alike.

A wrapper, or instanceof checks at each call site, would add friction everywhere. I would rather have AArrayVector implement IReleasableVector directly, with empty acquireReference and releaseReference. There is no count to keep, and the array is never shared or released.

The class comment should say that neither the vector nor its block counts references. Other IReleasableVector methods are probably already satisfied through AVector, but that still needs a check.

A test should pin down that an array vector is an IReleasableVector, and that acquiring and releasing references leaves its data readable.